In the "my course" schedule page, tapping back to a day I already viewed shows that day's old unfiltered lessons after I apply a course filter on a different day. The list should always match the active filter, whichever day was open when the filter was set.

CourseScheduleModel caches lessons per day, keyed only by formatDay. getLessons reuses a cached list whenever forceRefresh is false and the list is not null. So once today is loaded without a filter, coming back to today after a filter change answers from the cache with the unfiltered lessons. Clearing the cache on every filter change would also work, but a key that holds the filter is simpler. The day prefix stays and courseId, region, kindCode and classCode are appended, so each filter gets its own entries. The key must be built the same way everywhere: in getLessons, for the requested day in loadLessons' onSuccess, for each lesson's own start day, and for the callback lookup. Otherwise writes and reads would no longer meet.

The existing test applies the filter while today is the open day, so it never hits the stale entry. I will extend it so that today is seen unfiltered first. The test then moves to a neighbouring day: tomorrow when dayOfWeek is 0, otherwise yesterday, probably to stay inside the shown week. It sets the 语文 filter there, taps today again, and asserts only "3- 第3讲 说明文" appears with a filter count of "2".